The fragment classes in the connect and main flows have numbered names such as ConnectFragment2, ConnectFragment3 and MainSettingsFragment2. The names do not say what each page does, so the pager, the broadcast handling and the listeners are hard to follow. Each fragment should get a name that describes its role. Behaviour must stay exactly the same, and every reference across the project must compile against the new names.

The connect page that searches for devices is called ConnectFragment2. It listens for action_connect broadcasts, schedules the auto-connect, list and timeout steps, and holds devicesDialog and isConnecting. I'm giving it the descriptive name ConnectSearchFragment. This listener stores the fragment as its owner. Both onClick branches call getActivity(), check isFinishing(), then cast to ActivityConnect and call finishOrOpenMain(). Only the owner's type and the local variable name change. The null check, the finishing check and the break placement stay as they are, so the behaviour is identical.

The rename has to reach every user of the class: DelayedAction, ConnectDevicesAdapter, the type-1 cast in DismissListener, the "found" cast in CommandReceiver, and both branches of MainPagerAdapter. The comments that mention the class get updated too. I'm renaming ConnectFragment3 and the two settings fragments in the same pass, but I'm leaving the log tag "FragmentConnect2" alone. Nothing here changes at runtime, so the real check is that the project compiles and the pager still builds the same fragment at each position. After that, I'll search the whole project for leftover references, including XML layouts and any reflection by class name.